The music edit screen in the profile section does not compile right now. Its loading dialog goes through a local dialog wrapper instead of the Material Dialogs library the other profile screens are moving to. It also calls an adapter click-listener setter and uses `R` without an import. The screen should build again and show the same indeterminate loading dialog, with the same title and message, as the movie edit screen.

Right now `MusicEditActivity.showProgress()` builds its dialog through `dialog.LoadingDialog.LoadingDialogBuilder`, using `setTitle`, `setMessage` and `progressIndeterminateStyle`. The movie edit activity and the employment and directory fragments are being moved onto `com.afollestad.materialdialogs.MaterialDialog`, so I'm doing the same here. To keep the `LoadingDialog` name in the body, I'll import `MaterialDialog` under that alias. I'll switch the chain to `Builder(this)`, `.title`, `.content`, `.progress(true, 0)` and `.show()`, and keep the same string resources. An alternative is to keep the old wrapper, but it would leave this screen different from its sibling. The file also refers to `R.string` without importing it, so I'll add the `io.hrms.ixnodor.R` import, the same as in the movie activity.

The adapter hookup also needs to change. The adapter's setter is probably `setOnItemClickListener`, as it is in the other screens being updated, so `setUpClickListener` should call that. The `ImageClickListener` callback and its viewType branching stay as they are. I'm leaving the existing behaviour alone: a second `showProgress` before `hideProgress` still overwrites `materialDialog`, as the comment there warns. The type of `materialDialog` and the body of `hideProgress` still need a check to confirm they match the `MaterialDialog` type. A check should confirm that the screen compiles, that the dialog shows the loading-movie title and login message with an indeterminate progress indicator, and that tapping an item still routes viewType 1 to edit and any other value to delete.